In the profile screen's click handling, several actions reach their targets through helpers with unclear names. The promotions and deposit-limit links build their web-view intents through an opaque helper that takes a long run of positional defaults and a trailing bitmask. The FAQ footer item navigates and logs its analytics event through equally opaque calls. The wanted outcome is for these paths to call the real web-view activity, navigation and analytics entry points directly. User-visible behaviour must stay the same: the same URLs, view types, destinations and event name.

Right now `LambdaDispatcher` routes profile clicks by `caseIndex`. For promotions, it picks a localized URL from `promotionUrls` and passes it to `io.sentry.hints.j.p` along with the fragment context and `WebViewType.PROMOTIONS`. It also passes `true, false, null, null` and a trailing `112`, which looks like a defaults mask. Case 111 does the same for the deposit-limit URL with `WebViewType.DEPOSIT_LIMIT`. Case 8 navigates with `Vd.a_2.o(profileFragment).d(H3.a_2(2131361920))` and logs through `sg.c_2(...).F("profile_faq_selected_footer", null)`. None of these names say what they do, so the code is hard to maintain.

My plan is to call the real API in each place. For the web views I'll use `WebViewActivity.newIntent` with the URL, context, type and `true`, and let its default parameters cover the trailing arguments the old call spelled out. This assumes those defaults match `false, null, null`. I still need to confirm that in `newIntent`'s signature, because if they differ the intent extras change without any error.

I'll also swap the `webpage.WebViewType` import for `app.game.category.BrowserOptions` aliased as `WebViewType`. That keeps the `PROMOTIONS` and `DEPOSIT_LIMIT` references as they are. I have to check that `BrowserOptions` is the type `newIntent` actually expects and that it has both constants. I also have to check that nothing else in this file uses the old `WebViewType` in a way the alias would break.

For case 8, the other cases already use `NavHostFragment.findNavController(profileFragment).navigate(id, null, null, null)`. I'll follow that pattern but wrap the id in an `ActionOnlyNavDirections(2131361920)`, since the old call took a directions-like object built from that id. Analytics goes to `app.analytics5.ServiceWrapper(context, 21).logEvent(...)` with the same event name and a null bundle. I need to confirm that the `21` argument means the same thing to this constructor.

A test should pin down these behaviours:
- Tapping promotions starts an intent with the locale-selected URL and the PROMOTIONS type.
- Deposit limit starts an intent with the URL from the `language` helper and DEPOSIT_LIMIT.
- The FAQ footer navigates to action 2131361920.
- The FAQ footer logs `profile_faq_selected_footer` exactly once.

The promotions test should include a locale that falls through to `en`, so the fallback stays covered. Comparing the intent extras before and after the change would catch any mismatch in the defaults.